When the provider-picker screen is recreated, for example on rotation, it ends up showing a duplicated provider list and fetching providers twice. Recreation should keep a single list. Tapping a provider link that no installed app can open should not crash the app.

In onCreate, SelectIptvProviderActivity always begins a transaction that replaces R.id.fragment_container with a new ProviderListFragment. On recreation, the fragment manager has already restored the earlier fragment from the saved state. The unconditional replace then builds a second fragment, which does its own fetch and discards the restored one. I want to add the fragment only when savedInstanceState is null, so the restored fragment stays as it is. That is the standard pattern, and it is simpler than looking the fragment up by id or tag. I also update the comment to say the list is added only on first creation.

Separately, ProviderAdapter's link click calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, it throws ActivityNotFoundException. I catch the exception and log a warning. The test should recreate the activity through an ActivityController and assert that there is exactly one fragment and two server requests. It should then click an empty link with activity checking on and assert that nothing is started and nothing crashes.